The play-record fragment sets and checks view visibility with bare integers such as 0 and 8, and it drops its pending UI-update handler message by the literal 1001. A reader has to remember what each number means, and a wrong number would go unnoticed. Readers should be able to see the intent directly: which views are shown, which are gone, and which handler message is removed on teardown. This is a readability clean-up only. The empty-list tip, the list, the delete header, the footer and the teardown must behave exactly as they do now.

The fragment switches between its empty state and its list state by calling setVisibility with 0 or 8 on mNullTextTip, mListView and mHeaderLayout. When the adapter is empty it shows the tip, hides the list and the header, and hides the delete button. Otherwise it hides the tip, shows the list and shows the delete button. The footer from mFootViewUtil.getChannelListFootView() is set to 8 in two places, once in onCacheResponse and once after the adapter is bound. The delete-mode layout code sets the header to 0 or 8 and adjusts the bottom margin to match. Another branch compares mHeaderLayout.getVisibility() with 0 to decide whether the list gets 50 dp of bottom margin. On teardown, mHandler.removeMessages(1001) runs before the Volley request is cancelled by tag.

Nothing here is broken. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the numbers are correct. The problem is that they are opaque. Someone could easily type 4 (INVISIBLE) where GONE was meant, and nobody would notice in review. The existing comment "0 is View.VISIBLE" shows that the literal already needed explaining. The same applies to 1001: the handler's message constant should be referred to by name, so that teardown visibly removes the same message the update path posts.

I will replace each 0 with View.VISIBLE and each 8 with View.GONE, and the 1001 with UPDATEUI. I will not add local constants for the visibility values, because the framework constants are the standard names and a second set of names would just be another indirection. I am also not introducing a new message constant. UPDATEUI is probably already the name the handler switches on, but I still need to check that it is declared in this class, or reachable from it, and that its value is 1001. Otherwise teardown would quietly stop removing the pending message, and a late UI update could reach a destroyed view. I also need to check that android.view.View is imported. It probably is, given the view-heavy code, but I should confirm it.

The one comparison, getVisibility() == View.VISIBLE, has exactly the same meaning as before. A header that is INVISIBLE still fails the check, just as it failed the comparison with 0, so the bottom-margin behaviour is unchanged. Every call keeps its order and position relative to showDelBtn, the adapter binding, and the layout-param updates. The fixed fallback height for a header with zero height is untouched.

The comments "0 is View.VISIBLE" and "Drops pending message 1001" stay in place and are still accurate. They are now somewhat redundant next to the named constants, and I may reword them later. For now I am keeping this edit to the substitutions so the behaviour is easy to review.

Since this is a pure rename of values, a test should confirm that nothing changed. With an empty adapter, the tip should be VISIBLE, the list and header GONE, and the delete button hidden. With a non-empty adapter, the tip should be GONE, the list VISIBLE, and the delete button shown. In delete mode with items, the header should be VISIBLE and the list should get 50 dp of bottom margin. After teardown, the handler should have no pending UPDATEUI message.